When someone opens a change-password link that carries an expired or stale token and submits a new password, the request fails and an error dialog appears, but the progress indicator keeps spinning behind it. The spinner should go away whenever the request fails, so the user sees only the error and can try again.

In ChangePasswordActivity the request callback's onRequestFailed calls the superclass handler and then showErrorDialog with the exception message. Nothing in that path hides mProgress. The progress view was presumably made visible when the user pressed the button, so on failure it stays up under the dialog. I'm making the smallest fix: in onRequestFailed, set mProgress to View.GONE before the dialog opens. I'm not putting that into a general dialog helper, because other callers may want different behaviour there. Whether the superclass's onRequestFailed already touches the progress view still needs a look. Either way, hiding it here is harmless.

The test in PasswordTest opens ChangePasswordActivity from a link with confToken=old, types a matching new password in both fields and clicks btn_login. It waits until AppData.dialogMessage() is non-null, then checks two things. First, lt_progress_login is GONE. Second, the activity is not finishing, so a failed change keeps the user on the screen to retry. That needs android.view.View imported.